The image-loading code in the news list adapter and several other screens calls an image library through single-letter classes and methods (com.a.a.l, .a, .j, .d, .f) that are unclear and hard to maintain. These calls should read through Glide's normal public API. Images should still load with the same crop, circular border, default drawable and fade-in.

Right now loadImage in NewsListAdapter builds a request from l.c(context), passes the URL, applies two transformations (an f instance and a CircleBorderTransformation with width 4), sets R.drawable.imgdefault twice through j and d, calls f(), and targets the view with a(). I read these as, probably, Glide's with, load, transform with CenterCrop, error, placeholder, crossFade and into. The names say nothing, so nobody can safely change this code. I'll write the same chain with the named calls and import Glide and CenterCrop in place of the opaque classes.

CircleBorderTransformation and the border width stay exactly as they are. The transform order matters: CenterCrop comes first and the border is applied last. The same pattern appears in other adapters and delegates, some with an array of BitmapTransformation, some with RoundCornerTransformation, and those need the same change. A quick check should confirm three things: rows show a cropped, circular-bordered image, they show imgdefault while loading, and they show imgdefault again when a URL fails.